Several store tests each carry their own copy of the same helpers: finding a text view by its text with RTL marks stripped, walking up to a clickable parent to tap it, and locating a view holder. These copies should be shared so the tests stay consistent and the step is maintained in one place.

In QuoteListTest, the report-menu step opens the latest PopupWindow. It then uses a private find to search the content view for a TextView whose text, with the RTL mark removed, equals the wanted string. Next it climbs parents until one has click listeners and performs the click. The same find appears in the audiobook and owned-book tests, and those also copy a holder search and a "wait, find, climb, click" sequence for opening a book. I'll move these helpers into StoreScreens as find, tap, openBook and holder, and point every test at them. I'm not adding a local tweak, because the copies already match.

The shared tap climbs while the view is non-null and stops at the root. This guard is stronger than the unchecked cast the quote test has now. If the text is missing it still fails with a null pointer, as before. ViewGroup imports go away here. The existing menu-click tests should keep passing unchanged.